The CyberPlayer library event listeners switch on bare numbers like 12, 20, 21 and 22. Nobody reading them can tell which event each case handles without looking it up. The cases should read as the events they stand for, with unchanged behaviour, so the toast-on-install logic is easy to follow and maintain.

LibEventListener.onLibEvent switches on eventCode with literal cases 11, 12, 20, 21 and 22. Its comment even says "Only 22 can reach the user", which only makes sense if you already know that 22 means install finished. LibEventCallback has the same literals, so both listeners need the same treatment. I'll replace 12, 20, 21 and 22 with LIB_DOWNLOAD_ERROR, LIB_INSTALL_START, LIB_INSTALL_ERROR and LIB_INSTALL_SUCCESS. These are reachable unqualified, probably through OnLibEventListener, and that still needs a check. I'll reword the comment to talk about an install's success rather than a number.

Case 11, the download-percent event, stays a literal in both listeners, probably because it has no named counterpart that I'm sure of. The constants must keep the same values and be compile-time constants so the switch still compiles. A test should send each code and check the same log line fires. It should also check that the toast appears only on install success while the downloading flag is set.